When a forklift driver draws a work area on the terminal, the platform receives the report, but the area is probably never bound to that forklift. Operators then cannot see it, send it back down, or unbind it. Terminal-drawn areas should behave like platform-created ones. The fence should appear in the area list. The forklift's detail should show the bound area and its polygon type. Operators should be able to resend it or unbind it. Unbinding should clear the binding and report the unbind state.

The uplink 0x0F01 reaches ForkliftWorkAreaAddMsgHandle. It builds a work-area param from the saved fence, with the monitor id, the fence id and platformAlarm 0, and calls workAreaService.addWorkArea inside a try that catches BusinessException. My reading is that the handler, or something before it, has already taken the per-monitor lock named by monitorAreaSetLock. addWorkArea probably checks that same lock and treats it as an area setting already in progress. It then throws a BusinessException, the handler catches it, and no row is written to zw_m_forklift_work_area. I still need to confirm exactly where addWorkArea reads that lock.

The smallest fix is to delete monitorAreaSetLock with RedisHelper.delete just before calling addWorkArea, so the service's own guard sees a free monitor. I could instead give addWorkArea a flag to skip the lock check. That would widen a service signature that other callers share, only to serve this one path. Releasing the lock early leaves a short window in which another request could take it. In that case addWorkArea would fail on its own check, and the existing catch would absorb the error rather than corrupt the binding, which is acceptable.

The test needs to cover the whole path. It uplinks a four-point polygon of type 1 and waits until exactly one row exists in zw_m_forklift_work_area. It then checks that listFence shows the fence name and that the detail for veh-2 gives the areaId with fenceType 多边形. Sending the area should produce a 0x8604 downlink with four topItems. An unknown areaId should return 工作区域不存在. Unbinding should produce a 0x8605 downlink with areaSum 1 and return the table to zero rows, after which the detail has no areaId and unbindState is 0.